The update and remote-configuration checks no longer build and no longer behave as documented. They read the downloaded configuration through two different helpers, and one of them is now a reader for the user's settings XML, where missing values come back as empty text rather than as absent. Because of that, checks meant to treat a missing value as "leave things alone" can act on an empty string. The server-status Snackbar also still uses the old support-library class. Every check should read the one remote configuration consistently, keep the documented missing-value behaviour, and build against Material components.

Today every background check in CheckUpdates downloads the configuration with SignEasyConfigUtil.getInstance().getConfigurationXML(), or the forceDownload overload, and bails out quietly when isValidConfig fails. The values are then pulled out through two different routes. The app-rater limits, pro-trial texts, request-signature flag, VPP banner and the forced-update block use SignEasyConfigUtil's parseConfiguration and parseConfigForTwoLevels. The update notice, server health code, feature-preview URL and the updateUrl inside the forced-update block call the static XmlUtil.parseConfiguration. XmlUtil now documents itself as a reader for the user's settings XML. It matches field names ignoring case and returns "" for anything missing or unreadable. That conflicts with the comments in this class.

The comments say a missing testMode never shows the notice because equalsIgnoreCase(null) is false. They also say a missing serverStatusCode counts as unhealthy, and a missing FeaturePreview URL keeps the stored one because of the videoUrl != null check. With "" instead of null, the videoUrl check would let an empty URL overwrite the stored one. The missing-status case is the one I need to re-check against how checkSystemHealth compares the code once absence arrives as "" instead of null. So the root cause is mixing a settings reader into remote-config parsing. The fix is to route every read through one config accessor: getContent for the plain download, fetchContent(forceDownload) for the forced one, extractValue for one level and extractNestedValue for two.

I could have kept the SignEasyConfigUtil calls and swapped only the XmlUtil ones, or taught XmlUtil to return null. But XmlUtil's "" contract belongs to the settings code and probably has callers that rely on it. Keeping two config entry points is also how this drift happened. A single accessor, always called through getInstance(), makes the contract one place to check. I still need to confirm that ConfigFetcher really returns null for absent fields and for unparsable XML. Every null guard here depends on that.

Argument order has to survive the swap. The one-level call stays (xml, field, group), for example ("version", "androidUpdate"), except the app-rater and pro-trial reads, which stay (xml, group, field), for example ("appRaterAndroid", "firstLimit"). The two-level call stays (xml, field, subGroup, group), for example ("minRequiredAppVersion", "FaultyVersion", "androidUpdate"). Swapping the two group arguments would quietly read nothing. I won't touch the rest of the logic. That includes the case where a non-numeric firstLimit makes parseInt throw before secondLimit is read, the VPP banner enabling only on "1", the pro-trial texts, and the request-signature flag staying untouched when absent. The Snackbar import moves to com.google.android.material.snackbar.Snackbar, and its use with LENGTH_LONG doesn't change.

Other code needs a look too. Any remaining callers of SignEasyConfigUtil probably need the same move, and the build must include the Material components dependency. Callers of XmlUtil for remote configuration elsewhere should also move, since that class is now settings-only.

Tests should feed the checks configurations with fields missing and assert nothing changes. The update notice must not show without testMode, and should show for "OFF" in any letter case. A config without serverStatusCode must count as unhealthy. A missing FeaturePreview or RequestSignatureCreation must leave the stored preferences alone. A null or empty download must produce no dialog and no preference writes. One forced-update test should read all the nested NotSupportedBelowVersion and FaultyVersion fields, to pin the argument order.